The recorded-video playback screen in the file manager does not build or behave correctly against the current app and library APIs. It still calls data-binding, event-bus, observable and toast helpers through short, unclear member names. It also refers to fields and helpers in the shared file, path and repository classes by names those classes no longer use. Remote-key events also appear never to reach the screen. Playback controls, single-frame stepping, snapshot capture, sound and title toggling, and the first-run tip dialog should all work through the supported APIs. Snapshot file names should list their fields in the order the file-item parser expects.

This fragment drives local playback from key events. onCreateView inflates through an unclear helper, `a.k.f_2.c`, and returns `binding.l`. onEvent reads observables with `.c` and writes them with `.k(...)`. It posts the title toggle through `i.b.a.c_2.b().g(...)` and shows toasts through `ToastUtils.b`. The rest of the module is moving onto DataBindingUtil.inflate, getRoot(), EventBus.getDefault().post and ToastUtils.showShort, with Subscribe on handlers. I will move this fragment onto the same named APIs: get()/set() on the Observable fields, addOnPropertyChangedCallback for the play-state callback, and Subscribe(threadMode = MAIN) on onEvent.

The supporting classes use different member names now, so the fragment has to follow them. The repository list is fileItems. The path constants are baseDir and imageDir. The player holder on the playback controller is session. The error-code lookup is RSErrorCode.fromCode. The confirm dialog helper is ApiRequests.showDialog, which takes a gravity before the confirm button and a trailing boolean. I pass Gravity.CENTER and true. What that boolean controls still needs a look in ApiRequests, so I should confirm it gives the intended dismiss behaviour for the first-run tip. The `a.v.s.g(getContext(), "firstEnterLocalPlay", true)` preference read keeps its current form for now.

There is a real behavioural fault in onFirstUserVisible. The fragment calls unregisterEventBus() on teardown, yet the setup path calls updateSelectionState() where the registration belongs. It is probably a misnamed or wrong call, and it means onEvent never receives RecordPlayEvent. I replace it with registerEventBus(), placed after the seek bar takes focus and before the tip dialog or startPlayback runs. Calling EventBus.register on a class with no Subscribe methods throws, so the annotation change and the registration have to land together.

The snapshot case changes meaning as well as names. FileItemData is now built from presenter.fileName rather than a path. The name string is assembled as deviceKey, device name, channelKey, channel name, each followed by %^%. That is the order FileItemData parses, so 7, "A", 2, "ch" give 7%^%A%^%2%^%ch%^%. The old order was device name, id, channel number, channel name, which would not parse back to the same item. The capture logic stays as it is. It starts from failure and leaves path null on a zero handle or a JSONException. On success it inserts at index 0 of the repository list, and either way it shows the matching toast.

The speed logic is unchanged apart from the accessors. Keys 2 and 3 only act while isPlaying is true. They skip over zero, clamp at maxTickCount, set isPaused, restart the timer and apply the speed index. Key 4 toggles pause and flips isPaused only after the speed and timer calls, or starts playback when nothing is playing. Key 6 flips isSoundOn after the sound call. Key 7 posts the ActionEvent and flips fullScreen. The pause handler near the end still sets isPaused when it pauses a playing stream.

A test should check that a RecordPlayEvent posted after onFirstUserVisible reaches onEvent, and that nothing reaches it after unregistering. It should check tickCount stepping from 1 down to -1 and from -1 up to 1, and the clamp at both ends. It should confirm that play/pause flips isPaused exactly once per press. For capture, the generated name should round-trip through FileItemData with the same keys and names. A failed capture should add nothing to fileItems.